The dialog and progress-dialog helpers are referred to under many different names around the codebase. DialogParams is imported from a different package in almost every file (dialogs, dialogconfig, alert, app.alert). ProgressDialogs has dismissQuickProgress, hideProgress and hide, which all just take the spinner down. The button field is called positiveButton, and dialog fragments use the unclear name Y3 to make a dialog non-cancelable. DispatchCallback should use the single shared names for all of these, so the consent screens build and read the same way as the rest of the app.

DispatchCallback routes results for the data consent screens. On failure, success and the default path it closes the progress spinner with ProgressDialogs.dismissQuickProgress before any dialog or navigation. On the settings-screen failure path it then builds an error dialog: a DialogParams imported from the dialogs package, filled with a title, a message and an OK DialogButton in positiveButton, wrapped in a MessageDialogFragment, made non-cancelable through Y3(false), and shown through the activity's fragment manager under the tag "SHOW_ERROR_MESSAGE". Nothing in that behavior is wrong. The problem is that the names it depends on are being unified across the project, and this file still uses the old ones.

The other files being moved show what the shared names are. DialogParams comes from the dialog package. The spinner is closed with ProgressDialogs.dismiss. The button goes in DialogParams.buttons. A dialog is made non-cancelable with setCancelable(false), the standard DialogFragment call, rather than Y3. I am following those names exactly instead of keeping dismissQuickProgress as an alias. Aliases would leave the same scatter of names that this work is meant to remove, and the other call sites are already moving off hideProgress and hide.

Behavior has to stay the same. The comment about dismissing the progress dialog before any dialog or navigation still holds, because the dismiss call stays ahead of any dialog or navigation in each case. I still need to check that ProgressDialogs.dismiss does what dismissQuickProgress did, especially if the quick variant only closed one kind of spinner. Otherwise a different progress dialog could now get closed, or one could be left on screen. The buttons field takes a single DialogButton here, the same way positiveButton did, but it is worth checking that its type accepts that without changing the dialog's button layout. The dialogListener wiring, the tag and the requireActivity call stay as they are.

A test should check the state after each callback case. On both failure and success for case 1, the spinner is gone and the fragment is closed. For case 2 failure, the message dialog is shown with the error title, the message and a single OK button, and it cannot be cancelled by back press or an outside tap. That last point guards the change from Y3 to setCancelable. The default case should still only dismiss the spinner and log.